The scripted "click:" steps in the app walkthrough test call performClick straight on whatever view matches the name or text. That is often a label inside a clickable row, so nothing happens. A click step should act like a real tap: it should reach the clickable container around the matched view.

Right now `find(top, arg)` returns the first view matching the id name or text. It looks in the top dialog first, then the activity. The "click:" branch then calls `performClick()` on that view directly. When the match is a TextView inside a clickable list item or layout, the label has no listener, so the step does nothing. The script then goes on in the wrong state. On a real device the touch falls through to the nearest ancestor that takes clicks.

I'll add a small recursive helper that walks up from the matched view. It stops at the first view with `isClickable` set, or at the point where `parent` is no longer a View, such as the ViewRootImpl at the top. I'll use it only in the click branch. "type:" and "code:" still need the TextView itself. I'm leaving `find` alone rather than bending it to return parents, because the other steps depend on its exact match. If no ancestor is clickable, the helper hands back the root decor view, and the click is then a harmless no-op, as before. A test should click a step by a row's text and check that the row's action fires.